When a video-editing screen opens with no stored cache path, the path it records comes from the editor's generic work directory. It should point at the draft profile location instead, so that the recorded path matches where drafts actually live and stays consistent with the draft path preference.

Today BaseActivity checks whether AppPrefs.getDeviceId is empty. Despite its name, that value is the stored cache path. If it is empty and the activity is a VideoEditActivity, it takes EditorMediaUtils.getWorkDir and stores the result through AppPrefs.setCachePath. AppPrefs is moving its getter and setter onto AppPreferences' draft path, so the stored value now means "draft path". Seeding it with a general media work directory would be wrong. The source should be WorkspaceHelper.getDraftProfilePath. I'm keeping the guards as they are: the empty check, the instanceof VideoEditActivity branch, and the empty-target check.

I still need to confirm two things. First, that getDraftProfilePath exists and can return null or empty, since the existing TextUtils check already covers that case. Second, whether anything still reads the old "cachePath" key, which is probably a migration question. A test should check that a VideoEditActivity launched with no stored path ends up with the draft profile path stored, and that other activities store nothing.